The view binding classes expose the same form fields under more than one name. The physical-person search binding offers the birth date field as both birthDate and dateInput. The add-subscription binding has a second, misleading set of names, such as nameInput and numberInput, for its fields. The juridical fragment reads its fields through a generic binding with names like emailInput and passwordInput. Each field should have one clear name that matches what it is. That keeps the fragments and listeners readable and stops them reading the same view under different names.

The physical fragment uses birthDate wherever it needs the birth date field. That covers the click listener that opens the date picker, the search-params builder, the validation in the check that calls y0_2.g on the field, and the form-clear routine. The binding also exposes dateInput, which points at the same view, and dateLayout is the layout that shows the date error. So the fragment mixes two names for one widget: it writes errors to dateLayout but reads the text through birthDate.

I am keeping dateInput as the single name for the field. It matches the view id date_input and pairs naturally with dateLayout. Dropping birthDate from FragmentPhysicalBinding means every reference must move to dateInput. In this fragment that is the click listener, buildFormSearchParams, the validation branch and clearForm. FragmentClickListener's type-3 branch also reads binding.birthDate and has to switch. The comment there about the !! on year, month and day is unaffected. The same cleanup applies to the subscription binding: its alias dateInput gives way to birthDateField, so AddSubscriptionDateListener must write to that field. JuridicalFragment moves to FragmentJuridicalBinding with nameInput, addressInput and regionText. Other callers of the removed aliases probably exist and still need a search.

Behaviour should not change, because the aliases pointed at the same views. A test should confirm three things. Tapping the date field still opens the picker. An invalid date still puts its error on dateLayout. Clearing the form still empties the date and clears its error. The search params should still carry the trimmed date text.